On the discount shop list, the struck-through original price (tvRMB) loses its normal text rendering, because setting the strike-through throws away the paint's other flags. The price should be struck through while keeping the text's existing paint settings, consistent with the other price displays in the app.

In the ShopLessAdapter row binding, tvRMB gets "¥" plus limitRmb and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped and only strike-through remains. Those are probably things like anti-aliasing, and losing them can make the text look worse. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds strike-through and leaves the rest alone.

I could call setStrikeThruText(true) instead, but the same getFlags-based pattern is going into ShopAdapter, ShopProviderAdapter, CommodityAdapter and ConversionCornerDetailsActivity. Keeping one idiom is simpler. Where code clears strike-through on recycled rows, it also needs to mask out just that bit rather than call setFlags(0). Here tvRMB is always struck, so no clearing is needed. A test should check that after binding, the tvRMB paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG set.